When a page is read aloud in the web view, a link with a relative href such as 'contatti' is not spoken with a usable address. Only absolute links come out right. Relative links should be resolved against the page's own address and announced as "Link: Contatti (<full URL>)", so that listeners hear where the link actually leads.

The reader walks the page and speaks headings, paragraphs, list items as bullets, links as "Link: text (href)" and images as "Immagine: alt". The test page only has an absolute link built from `base`, so it passes. A relative href is probably spoken raw, or in some other unusable form. That needs checking in the extraction code. The fix is to resolve each href against the URL of the loaded document rather than passing the attribute through. Using the document's location rather than the origin matters. Here the page is loaded at `/aiuto`, so 'contatti' must resolve to `base + "/contatti"`, and that is the same result either way at this depth. Resolving against the document still handles nested paths correctly.

In the test I add a relative anchor to the served page, right after the absolute one. I extend `readingAPageSpeaksItsTextLinksAndImages` to expect "Link: Contatti (" + base + "/contatti)" between the Orari link and the image. This fixes both the resolution and the document order. The absolute link must stay unchanged.